The detection screen opens two dialogs: the reward dialog when switching mode and the "finish monitoring" dialog on exit. The classes behind them have generic names that say nothing about which dialog they drive, which makes the screen hard to follow. Each should get a descriptive name, and behaviour must not change.

Right now `onClickChange` invokes `ShowDialogAction(this)` when the mode can't simply be toggled, and `onClickExit` binds a `DialogConfigurer(this)` and shows it. Neither name tells the reader which dialog is involved. `DialogConfigurer` in particular sounds reusable, but it only sets up the finish dialog: the `dialog_finsh` layout, width scale, dim amount, no cancel on outside touch, and the close, OK and cancel listeners, where OK goes through `FinishMonitoringClickListener`. I'll rename both after the dialog they serve and add a short doc comment to each. Comments alone would leave the call sites in the fragment just as unclear, so renaming is the better fix.

`RewardDialogConfigurer` has the same problem inside it. Its parameter is called `it`, yet it is used inside a lambda with named arguments, so `it` reads as an implicit lambda parameter when it isn't one. I'll rename it `bindDialog`, rename `vb` to `binding`, and drop "confirm" from the pay listener's name. Other references to the old class names still need a look so nothing breaks at compile time. To test this, check that tapping exit still shows the finish dialog with the same buttons and that tapping the mode switch under the same conditions still shows the reward dialog.